The ticket detail fragment no longer builds against the androidx Fragment library and the current ticket model and theme classes the rest of the screen uses. It calls Fragment methods and a text-styling helper whose names are unclear and do not match the library: arguments, view lifecycle owner, setting arguments, and the view-teardown callback. The teardown override is probably never called by the framework, so the binding is never cleared. Please port the fragment to the standard androidx calls and the current model accessors, with unchanged behaviour. Also let Kotlin callers create it with a plain static call on the class.

Right now TicketDetailFragment is written against names I can't match to anything in androidx. It imports `h_2` from androidx.core.widget and calls `h_2.m` to style `secondLabel`. It reads its arguments with `this.t()`, observes events with `this.b0()` as the lifecycle owner, and attaches arguments in `Companion.newInstance` through `fragment.D1(args)`. Its teardown is an override named `B0` that calls `super.B0()` and then nulls `binding`. The comments repeat these names: `getBinding()`'s doc says the binding is cleared in B0, and `newInstance`'s doc says arguments go through D1. The neighbouring TicketFragment and BarcodeFragment are moving to `onDestroyView`, `onCreate`, `getChildFragmentManager` and `ContextCompat`, so this fragment is the odd one out.

Each call has a clear androidx counterpart. `t()` is `getArguments()`, `b0()` is `getViewLifecycleOwner()`, and `D1` is `setArguments`. `B0` is `onDestroyView`, and `h_2.m(textView, style)` is `TextViewCompat.setTextAppearance`. The teardown matters most. An override under a name the framework doesn't know is probably never called. Then `binding` is never nulled, and `getBinding()` after the view is gone doesn't fail fast the way its comment promises. Renaming it to `onDestroyView` with `super.onDestroyView()` first restores the window that `getBinding()`'s doc describes. `getViewLifecycleOwner()` is also the right owner here. The observer is tied to the view and is dropped when the view is destroyed, which fits a binding that is cleared at the same point.

The model side changed too. In `onStateLoaded`, the source no longer offers `getExpectedFinalisationDate()`, and the date now comes from `getExpiry()`. The theme's int comes from `getBackgroundCount()` instead of `getBackgroundResId()`. I'll keep the local names and the `Intrinsics.checkNotNullExpressionValue` message strings as they are. Those messages only label the null check. The `getBackgroundCount()` value is still passed to TicketStatusPresenter as the background resource id. I should check that this accessor really returns a drawable resource and not a count before trusting the rename.

For construction, TicketFragment already calls `TicketDetailFragment.Companion.newInstance(ticketId)`, and that keeps working. Kotlin callers see `Companion` as a nested class, not a companion object, so they need `TicketDetailFragment.Companion.newInstance`. I'll add a static `newInstance(String)` on the fragment that just delegates to `Companion.newInstance`. I won't duplicate the body. That keeps the not-null check on `ticketId` in one place, along with the `createArguments(ticketId, true)` call and the `setArguments` call. I'll leave the Companion method in place because current Java callers use it.

Edge cases: `getTicketViewModel` passes `getArguments()` straight into `TicketFragmentArgs.instance.getViewModel`, the same as before. A fragment created without `newInstance` would hand it null, as it did before. That is not something to change here. The `secondLabel` branch still hides the label with 8 when needed. Otherwise it applies `StyleIds.remaining_time_badge` and the presenter's background drawable. The only difference is that the styling call is the real compat helper. The comments about B0 and D1 should name onDestroyView and setArguments so they stay true.

A test should pin down the following. After `newInstance("id")`, `getArguments()` holds what `createArguments(id, true)` builds, and the static method gives the same result. After the fragment's view is destroyed, `getBinding()` throws instead of returning a stale binding. The events observer stops delivering once the view lifecycle ends. When the label is shown, it gets the remaining-time text appearance. With a null ticket id, `newInstance` still fails its not-null check.